The album photo binders no longer compile against the current shared image-loading and video-info APIs. The load-listener callback and the video-duration formatter they use have been renamed. TemplatePhotoBinder needs to follow the new names so that it still builds and still shows images and video durations.

TemplatePhotoBinder extends QZoneAlbumUtil.OnLoadImageListener and overrides onImageLoaded, which copies the drawable so each row gets its own instance. When a video photo has no clientKey, it fills videoDurationText through VideoInfo.getShownTimeFromNumeric. The listener's success callback is now onLoadSuccess, and the duration helper is VideoInfo.formatVideoTime. Because of the @Override annotation, the old callback name fails to compile. Without the annotation it would quietly stop being called. I am renaming both call sites instead of adding compatibility shims, because the sibling listeners and adapters are moving to the same names.

The method bodies stay as they are. The "视频处理中..." branch and the copy of the drawable do not change. The parameters of the callback are still the same, so only the name changes. A test should check two things: that a loaded drawable still reaches the row through onLoadSuccess, and that a video with no clientKey shows the formatted duration from videodata.videoTime.